The adapters that mix song, genre or artist rows with native ad rows all tell the two row kinds apart with the bare integers 0 and 1. These appear in getItemViewType, onCreateViewHolder, onBindViewHolder and the class comments. Each adapter repeats them on its own. Nothing ties a returned type to the branch that handles it, and a reader has to remember which number means "ad". I want the genres adapter, and its siblings, to use one shared, named definition of the item and ad view types, with the comments updated to match. Behaviour must stay exactly as it is today.

Today GenresAdapter's getItemViewType returns 1 for a UnifiedNativeAd, 0 for a SongData, and 0 for anything else. onCreateViewHolder checks viewType == 0 to inflate ListItemGenresBinding into an ItemViewHolder, and viewType == 1 to inflate navtive_grid_ad into a UnifiedNativeAdViewHolder. If neither matches, the holder stays null. onBindViewHolder switches on case 0 and case 1 in the same way. The class comment and the inline comments also talk about "0" and "1". The code works, but the meaning of each number lives only in those comments and in the matching literals spread across three methods.

The real problem is duplication without a name. AllSongsAdapter, ArtistsAdapter and PlayListDetailAdapter repeat the same 0/1 scheme. A mismatch between getItemViewType and onCreateViewHolder would produce a null holder or a ClassCastException, and the compiler would not catch it. Named constants put the contract in one place and make each branch readable.

I'll put VIEW_TYPE_ITEM and VIEW_TYPE_AD in the existing utils Constants class rather than as private static finals in each adapter. Per-adapter constants would still leave four separate definitions that could drift apart. Constants is already the shared home for such values, so each adapter only needs the new import. The constants must be compile-time int constants, or the switch's case labels won't compile. I'll keep them at 0 and 1. That preserves the exact current mapping, so the change doesn't depend on whether any other code compares against the raw numbers.

The edge cases stay as they are. An unknown object type still falls back to the item type, its SongData cast fails, and the outer catch leaves the row unbound. I'll rewrite that comment in terms of VIEW_TYPE_ITEM instead of 0. The comment on the null viewHolder in onCreateViewHolder gets the same rewording. I won't change the fallback itself. The task is naming only, and the same fallback exists in the sibling adapters. The same mechanical edit applies to AllSongsAdapter, ArtistsAdapter, PlayListDetailAdapter and probably any other adapter using this pattern. I should grep for remaining "viewType == 0/1" and "case 0/1" uses to see which adapters still need converting.

A test should check that getItemViewType returns VIEW_TYPE_AD for a UnifiedNativeAd entry, VIEW_TYPE_ITEM for a SongData, and VIEW_TYPE_ITEM for an unrelated object. It should also check that onCreateViewHolder yields an ItemViewHolder for VIEW_TYPE_ITEM and a UnifiedNativeAdViewHolder for VIEW_TYPE_AD. Asserting that the constants are 0 and 1 would pin down that nothing changed numerically. Asserting that they differ guards against a future edit making them collide.